The brief pay parameter class is named BriefPayDialogParams, but it is used by more than the dialog: it is also passed to the full-screen BriefPayActivity and its fragment. The name should describe a general pay request so that callers are not misled into thinking it only serves the dialog.

Today BriefDetailFragment builds a BriefPayDialogParams, sets column, and hands it to BriefPayDialogFragment.launch. The same type also flows into BriefPayActivity.start, is read back in that activity from the "com.galnera.arg_data" extra, and is passed to BriefPayManager.show from the guide-subscribe binder. The "Dialog" in the name is wrong for every path that ends up in the activity. I plan a plain rename to BriefPayParams rather than splitting the class into a dialog copy and an activity copy, because both paths take the same fields (column, from, flags) and one type keeps BriefPayManager able to choose either path. While I'm in BriefPayActivity, I'll also switch its BriefPayFragment.create call to newInstance.

The class is Serializable and is passed by the "com.galnera.arg_data" key, so I need to check whether anything depends on its class name, such as a pinned serialVersionUID or persisted instances. Any remaining reference in files I haven't touched still needs a search, since Kotlin will only flag them at compile time. A test should pin down that the dialog and the activity both still read BriefPayParams back from that key, and that the dialog dismisses itself when the argument is missing.